The call adapter factory that moves API results onto the main thread is written against unreadable type names (l_2, t_2, h_2) and an unclear rx.MainThreadScheduler helper, with short method names m and d. This blocks the codebase's move to standard RxJava 2 and RxAndroid. The factory should handle Observable, Single and Maybe under their real names and observe on the Android main thread. Its behaviour must stay the same.

Right now RxSchedulerCallAdapterFactory adapts the call with the wrapped adapter. It then checks the result against three types and switches each one to MainThreadScheduler.get(): observeOn for l_2, m for t_2, d for h_2. Any other result passes through unchanged. Other places in the API layer are moving to io.reactivex.Single and io.reactivex.schedulers.Schedulers. SBApi already builds the wrapped adapter with RxJava2CallAdapterFactory.createWithScheduler. So this factory has to speak the same types, or the instanceof checks will never match the objects the RxJava2 adapter returns.

I am mapping the three types to Observable, Single and Maybe, and using observeOn(AndroidSchedulers.mainThread()) for each. That mapping is an inference from how t_2 is used elsewhere: it is now Single, with k as just and l as map. I should confirm that h_2 really is Maybe before relying on it. Flowable and Completable still pass through unchanged, as before, and callers probably should be checked for that.

A test should adapt a stub call for each of the three types and assert that emissions arrive on the main-thread scheduler. Under plain JVM tests this probably needs an RxAndroidPlugins override. A fourth test should check that any other return type comes back untouched.